Null-argument checks across the codebase go through a helper class in app.divutil (DivUtilsKt) that duplicates what the Kotlin standard runtime already provides. Every caller, TaskRunnable included, should use the standard Kotlin runtime's checkNotNullParameter and checkNotNullExpressionValue instead. This gives one consistent source for these checks, with the standard behaviour, and stops the app from depending on a private utility for something the runtime already covers.

In TaskRunnable.run, the branches for case 3 (the one holding PlacementDetailsFragment.DUMMY_PLACEMENT), case 4, case 7 and the default branch each call DivUtilsKt.checkNotNullParameter on the task before invoking it. The default branch also reads MainHandler.handler. The only thing tying this class to app.divutil is that import and those four calls. Intrinsics.checkNotNullParameter takes the same (Object, String) pair, so switching to kotlin.jvm.internal.Intrinsics is a direct swap of the import and the call target. The argument names "$tmp0" and "$task" stay as they are. I'm not adding a wrapper or keeping DivUtilsKt as a forwarding shim, because that would keep the duplication alive.

The same swap is needed in many other classes: the mediation listeners, SimpleFailure, AppVersionInfo, the Offer Wall parameter builder (which also uses checkNotNullExpressionValue), and others. Some use a static import and some use the qualified class name. Afterward I still need to search for any leftover references to app.divutil, and confirm that the Kotlin stdlib is actually on the compile classpath. Tests should confirm that each case still invokes the task exactly once. They should also confirm that a null task is rejected by the standard check before invoke runs, and that it fails with the exception type Intrinsics throws.